The short-video editor code looks up layouts and view ids through an `AppResources` wrapper instead of the standard Android `R` class. The wrapper has different shapes in different places: some files use `AppResources.layout`/`AppResources.id`, others `AppResources.LayoutResources`/`AppResources.IdRes`. This is inconsistent and harder to follow than the usual `R.layout`/`R.id` form. The voice category view in the text-to-speech editor, and the music selection screens, should refer to resources through the regular `R` class of their resource package. Visible behaviour must stay exactly the same.

`VoiceCategoryView` imports `AppResources` from `com.evneren.gugu.res` and routes every resource access through it. That covers the inflate call in `init` (`AppResources.layout.short_video_editor_voice_view_voice_category`) and the `findViewById` lookups for `vcv_control`, `stateful_view`, `vp_content` and `tl_tab_classify`. The lookups sit in the speed-progress setters, in `CategoryListConsumer`, in `CategoryTabListener` and in the load-state consumer. None of the logic around them needs to change. Only the way each layout or id constant is named changes.

The reason for the work is consistency. This file uses `AppResources.layout` and `AppResources.id`, which already look like `R`. Some of the music screens wrap the same kind of constants as `AppResources.LayoutResources` and `AppResources.IdRes`. A reader has to know which wrapper shape each module uses, and anyone familiar with Android expects `R.layout` and `R.id`. Moving every caller onto `R` from the same resource package removes that mental translation. It also makes the code line up with normal tooling and the generated names.

I could keep `AppResources` and just normalise its nested names. That would still leave a non-standard indirection in front of the generated class. I could also import `R` under an alias such as `AppResources`, but that hides the change rather than making it. Importing `com.evneren.gugu.res.R` directly and swapping each `AppResources.` prefix for `R.` is the smallest edit. It keeps the same layout and id names, so the wiring stays easy to review. The resource package stays the one the file already uses. Only the class name changes, not the module it resolves against.

There are many repeated lookups of `R.id.vp_content` and `R.id.stateful_view`. I leave them as they are rather than caching them in fields, because refactoring the lookups is out of scope and would mix behaviour risk into a mechanical rename. The one edge case is whether `R` in `com.evneren.gugu.res` really exposes every name this file uses: the layout and all four ids. Any missing entry would fail to compile, not fail at runtime, so the build is the first check. I also make sure no stray `AppResources` reference is left. Some of these calls sit inside nested consumer and listener classes, where a leftover would be easy to miss.

The same rename has to happen in the other files that use the wrapper. `CategoryMusicListFragment` imports it from `com.evneren.gugu.resources`. `SelectMusicActivity` and `MusicTabView` import it from `com.evneren.gugu.resource`. Each switches to the `R` in its own existing package. The `LayoutResources` form becomes `R.layout` and the `IdRes` form becomes `R.id`. Whether the `AppResources` declarations themselves can then be removed needs a separate look for any remaining callers.

For testing, the main guarantee is that the project compiles with no `AppResources` references left in the touched files. Beyond that, a simple UI or instrumentation check should confirm that the voice category view still inflates. It should show the empty state for an empty category list, and for a non-empty one it should show the control view and wire the tabs to the pager. A preselected `extraVoiceCategory` should still move the pager to the matching index. The music tab view should still start with the recommend tab selected and toggle its underlines. These checks show that each id still resolves to the same view it did before.